A thread object that has been stopped, for example the way ICPStreamObject.Close stops its thread, and is then started again with CreateThread does not handle events on the new thread. The earlier stop signal lingers and ends the new thread straight away. Restarting should give a working thread, the same as CreatePriorityThread already does.

Every run of a CPThreadObject shares m_eventStop. CreatePriorityThread calls ResetEvent on it before it starts, but CreateThread does not. Once DestroyThread has signaled stop, the event stays set. A later CreateThread then launches a thread whose loop probably sees EVENT_STOP at once and exits. After that, SignalEvent calls are never dispatched to OnThreadEvent. The field comment even records this asymmetry as expected behaviour, and the comment in CreatePriorityThread calls it "unlike CreateThread".

The simplest fix is to have CreateThread reset m_eventStop at its start, matching CreatePriorityThread. I prefer that to making every caller reset it, which is easy to forget. Both comments then need to say the two creators behave alike. I should still check whether any caller signals stop before CreateThread on purpose and counts on the thread ending at once. The test should start a worker, confirm an event is handled, stop it with DestroyThread(false) followed by DestroyThread(), start it again with CreateThread, and confirm an event is handled again within a timeout.